The NtbRepository2 class no longer builds against the rest of the module. The transformer classes it relies on have moved to mapping packages under new names. The applicant DTO and the service have renamed fields and methods. Several mappers are now singletons rather than classes. The small helper files next to the repository still point at an old NtbRepositoryImpl and at private members they cannot reach. I want the repository to compile and keep behaving as it does today, with the same cache keys, trimming and side effects. The helpers in the same package must be able to use the cache, the service and the skyc-not-created exception again.

Today NtbRepository2 is an internal class that keeps everything private. It builds its collaborators lazily from classes in app.bos.transformer and app.ntb.transformer. It fills AddJointApplicantDto through contactNumber, dateOfBirth and macId. It fetches applications with newToBankService.fetchApplication and maps them through applicationResponseTransformer. It passes SkycIdExtractor, UsernameAvailableMapper(), OccupationListMapper() and PersonalInfoMapper() to map. The NtbRepository interface and its callers have moved on. It now uses io.reactivex types and plain Kotlin lambdas for modifyLocalState, and it has renamed parameters such as applicationId and macId on setPassword. The mapping classes live in bos.mapper and app.ntb.mapping under names like CheckPasswordResponseMapper, NtbPartyMapper and NtbApplicationMapper. So the repository is the piece that is left behind.

Most of the work is mechanical but must keep behaviour. I swap each lazy transformer for its mapper counterpart and keep the property names, so the call sites barely move. The exception is the application response mapper, which I rename to ntbApplicationMapper and expose as internal. The DTO builders keep trimming exactly as before. Nullable email and mobile stay nullable with ?.trim(), and only the target field names change to mobile, dob and jointMac. In setPassword only jointMac is set, and every other field is left at its default. The application fetch in the forceUpdate or cache-miss branch calls getApplication and still runs applyApplicationSideEffects. I also update the personal-info call to toPersonalInfoDto.

The harder part is the helper files in app.ntb.data. CancelledErrorPredicate compares a throwable by identity against the repository's SkycNotCreatedException. UserReadinessSaver writes "ntb_user_readiness" into the repository's cache. Both still name NtbRepositoryImpl, and both need members that are private here. I could pass the cache and the exception into these helpers directly. But UserReadinessSaver is already shaped around taking the repository, so I point the helpers at NtbRepository2 instead. I widen only what they need to internal: ntbCache, newToBankService, cachedRepository, a few mappers, and SkycNotCreatedException. The class itself drops internal. That is probably needed because whoever builds it outside this package now refers to it by type, though that still needs a look.

Some collaborators change shape. SkycIdExtractor becomes something I instantiate. UsernameAvailableMapper, OccupationListMapper and PersonalInfoMapper become objects passed directly. I drop the local-state, party-details, skyc-response and skyc-search transformers, because their replacements are the new internal mapper, userReadinessMapper, requestMapper and responseMapper. Those are probably used from the helper files rather than from the class body, and I should confirm every remaining use compiles.

I must watch a few edge cases. The cache key from buildApplicationKey must not change, because cacheApplication and cachedRepository share ntbCache. The identity check in CancelledErrorPredicate only works if SkycNotCreatedException stays a single object. registerUser still sends "skip_invite" with nullable names and dob. updatePersonalInfo still adds no deleteDraft step, while createParty and setPassword keep theirs. Other callers of the old interface, such as NtbApplicationHelper moving to getLocalState and Option, change alongside but are outside this file.

Tests should pin down the following. createParty and the update paths send trimmed values in mobile and dob. setPassword sends only jointMac, after deleteDraft completes. getApplication hits the service only when forced or on a cache miss, and returns the mapped application. The SkycNotCreatedException path is still treated as the retry or cancel case by CancelledErrorPredicate. UserReadinessSaver writes under "ntb_user_readiness" into the same cache the repository reads.